When Kafka SSL is turned on but the trust store (or, with client authentication, the key store) location or password is not set in the security settings, the data capture handler's init fails with an unhelpful error instead of saying what is missing. Init should fail with a clear configuration error that names the missing property, so operators can fix their setup.

Today configureSslProperties puts the result of getSecuredProperty straight into a java.util.Properties for the trust store location and password, and for the key store location and password when client auth is enabled. If a setting is absent, that value is null, and Properties, being a Hashtable, rejects null with a NullPointerException. Init therefore dies without saying which setting is missing. I will add a small helper beside getSecuredProperty. It returns the value, or throws AnalyticalDataHandlerException with the message "Kafka <name> property is required for SSL and it is not configured". I will use it only for those four required values. The store types stay optional: a missing type still falls back to DEFAULT_STORE_TYPE.

configureSslProperties then has to declare the checked exception. I still need to confirm that init already propagates AnalyticalDataHandlerException to its caller. The test enables SSL with only the servers and topic set. It should assert that init throws this exception with the exact message for the trust store key, which is javax.net.ssl.trustStore. The test also needs the static fail import.